The list adapters are typed against binding classes from the `app.databinding2` package, with names like `ConversationItemBinding`, `MessageBinding2` and `GoodsBinding`. These names do not match the layouts they inflate, such as `user_recycle_item_private_message`. Each adapter should be typed against the binding that data binding generates for its own layout, in the project's databinding package. That way the holder's binding type and the layout agree and the code compiles cleanly.

`MyPrivateMessageAdapter` inflates `R.layout.user_recycle_item_private_message`. Its `BaseDataBindingHolder` and `convert` are declared with `ConversationItemBinding` from `app.databinding2`. Data binding names the generated class after the layout file, so the class that actually matches is `UserRecycleItemPrivateMessageBinding` under `com.school.education.databinding`. Typing the holder against a differently named class probably gives either a compile failure or a binding that does not correspond to the inflated layout. The sibling adapters show the same pattern: message, feedback, goods, question, circle recommend, project recommend and district map adapters all point at `app.databinding2` classes.

I could keep an alias or wrapper type, but that only hides the mismatch. I would rather swap the import and both generic uses to the generated name and leave `convert`'s body alone. This assumes the existing property accesses, such as `contentText`, resolve on the generated class, and I still need to check them against the layout's view ids and variables. The other adapters need the same treatment. A build that compiles every adapter, plus a quick bind of one row per list, is the check worth pinning down.